In PinpadBinder, several places put a closing brace and the next statement on the same line, such as `}try` after the early `return false;` paths and `}if (tmklist.length == 2)` or `}byte[] tmkVal = ...` in the TMK loading code. This reads as if the following statement belonged to the block just closed, which makes the control flow easy to misread during review. I want these statements laid out on their own lines so the structure is obvious. Behaviour must not change.

In several key-writing methods the code exits early: it optionally logs or catches an exception, calls `ServiceLock.freeService()` in some paths, and returns false. The closing brace of that block is immediately followed by `try`, which opens the block calling `this.mPosSecManager.SysSetWriteKeyResult(0)`. The compiler handles it correctly, because the `try` is a separate statement after the `if` or block, but a reader can easily take `}try` as a continuation of the early-exit branch. The TMK handling has the same problem: `}if (tmklist.length == 2)` follows a branch that returns, and `}byte[] tmkVal = BCDHelper.stringToBcd(...)` follows a block whose paths all return false or true.

The fix is to break the line after each of those braces so the next statement starts on its own line at its proper indentation. I am not restructuring further, for example by turning these into `else` branches or merging the `if` chains on `tmklist.length`. Those rewrites would change the shape of methods that talk to the security manager, and they would need their own review for behaviour. A whitespace-only edit keeps the behaviour identical, which is what I want here.

What needs care is that I only touch the brace and statement pairs and leave indentation of the surrounding code alone, so that no brace moves across a statement. I should also search the rest of the class for other occurrences of `}try`, `}if` or a brace followed by a declaration on the same line, and fix them in the same way. There is no functional test to add. The check is that the class compiles and the existing key-loading tests, if any, still pass unchanged.